Each test class currently has to clear the app's static registry of open screens on its own, and they do it inconsistently: some before each test, some after, some both. A class that forgets lets leftover screens become the routing context for a later test, because ArouterUriKey starts screens from the top registered one. I want every test to start with no open screens without each class remembering to arrange it.

Right now BrowseTest, PackageTest and HotelTest call ActivityCollector.finishAll(false) in a method marked both @Before and @After. HomeTabTest and AccountTest call it only before each test, and MeTest and OrdersTest only after. The comments give the reason: ActivityCollector is static, so screens from earlier tests stay registered, and ArouterUriKey routes from the top one. This is cross-test state, which makes it a suite-wide concern. Leaving it in each class means every new test class has to copy the hook, and a missing or one-sided hook shows up only as a failure that depends on test order.

I'll move the clearing into one shared place that runs around every test. The shared AppTestRunner looks like the likely spot, but I still need to check how it sets up each test. Clearing both before and after each test covers the stricter of the current variants. Once that is in place, I delete the per-class hooks along with their now-unused ActivityCollector, Before and After imports. I should also look for other test classes that have their own copy of the hook. The suites that route through ArouterUriKey (browse, package, hotel, account, me, orders, home tab) should still pass in any order. A useful check is a test that leaves a screen open, followed by one that routes from a link and still gets a fresh stack.